Several fragments use vague or misleading local names when they parse server JSON and build requests. Examples are `obj2` for a delivery line, `emobjs` for store lists and `composeMmsMessage` for a method that only opens an SMS app. The code is harder to read and maintain than it should be. Each name should say what it holds, and behaviour should not change.

In the delivery fragment, the loop over the "ListItem" array reads each element into `obj2`. It pulls IdBL, IdProduct, ID, Qte, Reference and Designation into a new LivraisonItem, which is added to listeArticles. The name `obj2` says nothing about the element and only makes sense next to some earlier "obj". I am renaming it `jsonArticle` to match `arrayArticle` and `listeArticles`. This is a pure rename: the same keys, the same getInt/getString calls, the same constructor argument order, and the catch path stays as it is.

I am doing the same cleanup in the other fragments so the naming is consistent. `emobjs` and `reponseTypes` become `jsonMagasins` or `jsonDepots`, and parameters like `all` and `inoutitem` become `alimentation`. `composeMmsMessage` becomes `composeSmsMessage`, so its caller has to be updated too. Callers elsewhere in the project still need a check. No logic changes, so the useful test is that the project compiles and the existing parsing produces the same LivraisonItem fields as before.